When the measure screen is closed while a Bluetooth reconnect is still waiting, the pending attempt still fires after the screen is gone. The screen's success sound is also never freed. Leaving the screen should cancel any pending reconnect and release the sound's resources, so nothing runs against a destroyed screen.

Right now, when the fragment schedules a reconnect, it posts an anonymous Runnable on btStateimg with a delay of 500 plus 20 to the power of connectAttempts milliseconds. In onDestroy the fragment clears the listener and calls bluetooth.stop(), but the posted Runnable stays queued. It can then run after destruction, touch views or the stopped bluetooth object, and hold the fragment in memory until it fires. successSound is also never released in onDestroy. Its type is not visible here, so I should check that it has a release method and is always initialised before onDestroy.

The Runnable is anonymous, so nothing can refer to it later. I'll keep the last one posted in a reconnectTask field, assigned inline at the postDelayed call, and call btStateimg.removeCallbacks(reconnectTask) before stopping bluetooth. If nothing was ever posted the field is null, and removeCallbacks with null probably does nothing, but that is worth checking. Each new post replaces the field, so only the latest pending task is cancelled. I'd need to confirm earlier ones have always already run. A test should destroy the fragment during the wait and check that no reconnect runs afterwards.